Calling equals on an MxObjectID with null or with an object of another type throws instead of returning false, which breaks the Object.equals contract and any collection that relies on it. Comparison is also lopsided when only the other ID carries a GUID. Equality should be well-behaved and symmetric.

Today equals calls obj.getClass() right away, so a null argument throws NullPointerException. A different class goes to the else branch, which deliberately throws ClassCastException with an "Expected : ... but got : ..." message. A comment in the method even records both behaviours. I will guard with a null check before the class comparison and set result to false in the else branch. That gives the standard contract, and any caller that relied on the exception probably needs a look.

The second problem is asymmetry. When this ID has a GUID, only GUIDs are compared. When it has none, it compares names whenever the other ID has a name, even if the other ID has a GUID. So a.equals(b) and b.equals(a) can disagree. I will compare names only when neither side has a GUID, and fix the comment to say so. In the mixed case, control then falls to the existing else branch under the name check, which I still need to confirm yields false.

Tests should cover:
- null and a foreign type return false;
- equality in both directions for GUID/no-GUID pairs;
- name-only equality still holds.